The TCP endpoint misbehaves when one thread reads while another writes. The connection list and the pending-connection queue are shared without coordination, so both threads can try to accept the same queued connection, and a select already in progress may not notice a newly registered one. Broadcast writes rewind the buffer to index 0 rather than to where the caller's data starts. Closing the endpoint leaks queued connections, and can skip closing a channel when shutdown fails. A failed bind or connect leaks the selector and channel. All of this should just work and clean up after itself.

The endpoint keeps established connections in a plain ArrayList. The reading thread adds to it through acceptPending, and a writing thread that has no current connection iterates it to broadcast. The pendingConnections queue is filled by the acceptor thread, but the field itself is an ordinary one, so other threads have no guarantee of seeing it assigned. acceptPending asserts that the queue is non-empty and then polls. The caller checks first, but that check and the poll are not atomic. If the reading thread and a writing thread both see a non-empty queue, the second to poll gets null and dereferences it.

My fix is to make acceptPending synchronized and let it return quietly when the poll yields nothing, instead of asserting. In write, the isEmpty check on connections and the pending check move under the same lock, so a writer cannot race the reader between "no connections" and "accept one". Connections become a CopyOnWriteArrayList. Writes iterate it while the reader may append, and the list is small and changes rarely, so copying on write is cheap. Putting every iteration under a lock would instead block broadcasts on accepts. pendingConnections becomes volatile because the acceptor thread creates it. When a writer accepts, it registers the channel with the reading thread's selector. A select already blocked there may not pick up the new key, so I wake the selector right after accepting.

The broadcast loop currently rewinds after each connection, which assumes the caller's data starts at 0. A buffer handed in at position 1 would send the byte at index 0 too. I record the starting position before the loop and restore it in the finally, so every connection gets the same bytes and the buffer ends where it began. The test for the writing thread should pass a buffer positioned past a leading byte and check that only the intended byte arrives.

In close, shutdownOutput, shutdownInput and close share one try, so an IOException from a shutdown, for example on a peer that already went away, skips close and leaks the channel. I split close into its own try. Connections still waiting in the pending queue are never closed either, so after clearing the list I drain the queue and close each channel, if the queue exists. The comment after the loops then has to speak of both loops.

For setup, a bind failure on the server channel currently leaves that channel and the already opened selector open. I catch the IOException, close both and rethrow. On the client side, a failed bind or connect closes the socket channel and the selector. I also move the connectionListener's onConnect for the client so it fires after the connection is listed and set as current. That matches how an accepted connection is reported, and it means onConnect no longer fires for a connection that setup then fails to finish.

Beyond the writer test, I want a test where two clients connect and each send one byte before the server's first read. They then both sit in the acceptor's queue, and two reads should together deliver both bytes. That checks that queued connections are each accepted and served rather than one being lost or tripping over an empty poll. Whether the read path drains more than one pending connection per pass still needs a look when I wire this up.